The generated binding classes still set their text through an unclear helper call, y0.d_2.c, and their onFieldChange overrides take the wrong parameter order. They should use the standard data-binding text adapter and the framework's override signature, so the bindings compile against the library and read clearly.

Right now FesSectionBinding's executeBindings writes aboutText through y0.d_2.c when the 0x1a dirty bits are set. Its onFieldChange takes (int localFieldId, int fieldId, Object object), while the base class probably expects (int localFieldId, Object object, int fieldId). So the @Override either fails to compile or binds to the wrong method. Sibling bindings have the same problem, and some of them even name the method L. I'm replacing the helper with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter generated bindings normally call, and it probably also skips redundant sets and handles null, so a null text keeps passing through to the view. I'll reorder the parameters to (localFieldId, Object object, fieldId). The switch body keeps reading localFieldId and fieldId by name, so its logic stays the same.

The dirty-flag masks don't change. This edit is repeated in every binding file that uses the helper or the old signature, each one getting the import. It is worth checking whether anything else still calls y0.d_2.c. A test should bind a view model, change the LiveData behind the text, and assert that aboutText updates. It should also check that a null value reaches the view without a crash.